The boolean state action used by the wallet's currency chooser does not fit cleanly with the Kotlin and Compose code around it. Its setter branches return a completion marker that Kotlin callers, such as the chooser's button click handlers, do not treat as an ordinary Unit. The branch that builds the transition state gets its transparent colour through a name-mangled Compose accessor called from Java, which is fragile. I want every setter branch to finish with the standard Kotlin Unit and the transparent colour to come from a normal call, with no change in behaviour.

Right now `BooleanStateAction` switches on `index`. Most branches write `Boolean.FALSE`, `Boolean.TRUE` or the negation of the current value into `state` and return `UnitResult.INSTANCE`. Index 6 instead builds a `TransitionState` from two copies of `Color.Companion.getTransparent_0d7_KjU()` and two flags, each the inverse of the current state. `UnitResult` is a project type whose role is unclear. Kotlin code that invokes these actions, probably through the chooser's click wrappers, expects `kotlin.Unit`, so returning anything else is a mismatch waiting to surface.

The colour call has a different problem. `Color` is an inline value class, so from Java its companion getter only exists under a mangled name and gives back a raw packed value. Reaching it from Java ties this class to a compiler detail. I would sooner put a small Kotlin helper next to the existing haptic helpers: `transparentColor()` returns `Color.Transparent.value.toLong()`. Java calls it as `WalletJava.transparentColor()`, and it yields the `long` that `TransitionState` already takes for its two colour fields. I could keep the Compose import and live with the mangled name, but that is exactly the dependency I want gone. With the helper in place, the `Color` import leaves this file and `kotlin.Unit` comes in.

Every branch still writes the same value as before. Only the return object changes. The unboxing in cases 7 and 8 and the `""` written by the default branch stay exactly as they are. I am not changing their semantics here, and any caller that depends on them still needs a separate look. On the Kotlin side, the chooser content now remembers `DismissAction` and `ConfirmAction` once and wraps each call in a plain lambda for `Button.onClick`. The clear-text trailing icon gets wrapped the same way. Any other callers that compared against `UnitResult` probably need checking.

A test should cover each index from 0 to 11, plus one index outside that range. For each, it should assert the value written to `state` and that the result is `Unit.INSTANCE`. For index 6 it should check that both colour fields equal `Color.Transparent.value.toLong()`, and that both flags are the inverse of the state for true and for false.